The webview container module still routes internal error reporting through an external string-utility helper, passing the container object in as a parameter. It also builds its ability debug entries with parameter names that no longer match the debug-info type. The module should report errors through the container itself and stop depending on that helper.

Today, when creating a bridge instance in `AbilityRegistry` fails outside debug mode, the code calls `StringHelper.reportWebException(WebContainer, ...)`, which needs an import from a separate text package only for this. `WebContainer` is gaining its own `reportWebException(message, e)` that forwards to `delegate().exceptionDelegate.onException`. So I call that instead and drop the `StringHelper` import. The debug path stays the same: if `WebContainer.isDebug()` is true, the exception is rethrown. Otherwise it is reported and the result is null. `NetworkRequest` gets the same swap, so the helper dependency goes away in both places.

The `AbilityDebugInfo` constructor is called with named arguments. Its parameters are probably now `_bridge`, `_owner`, `_method`, `_alias` and `_annotation`, so I rename the arguments to keep the call compiling. The values stay the same, and so does the loop that lists each method under its first matching annotation. I still need to check that the debug-info class really declares those names. A test should check that a bridge that fails to construct reaches the exception delegate with the message "create bridge instance error" when not in debug mode.